The tab bar setup in this activity's screen code is hard to read. Each tab background choice is buried under explicit boolean conversions on the screen-size flags. The two typefaces are held in variables whose names don't say which Dax font they are, so it is easy to give a label the wrong weight. I'd like the same code to read plainly: the tab images and fonts must stay exactly as they are today, but the intent should be obvious at a glance. The sibling result-text screen repeats the same tab-selection pattern and should read the same way.

Right now the setup code picks each tab background with a nested conditional. If `dimention[2]` is true it uses the `xtab_` drawable. Otherwise, if `dimention[1]` is true, it uses the same `xtab_` drawable. Otherwise it uses the plain `tab_` one. Every test goes through `.booleanValue()`, so `dimention` is probably an array of boxed `Boolean`. For identity "f", tab2 is set once and then overwritten by the `_f` check image, and tabs 3 and 4 get the French measure and journal images. In the other branch they get the German messung and tagebuch images. Two typefaces are loaded from the assets "Dax_Bold.ttf" and "Dax_Regular.ttf" into `tf0` and `tf1`. The header and back button use `tf0`, and `add_txt` uses `tf1`.

Nothing is functionally wrong. The problem is noise and naming. The `.booleanValue()` calls repeat fourteen times across these blocks and push the drawable names to the right, where they are hard to compare. `tf0`/`tf1` force the reader back to the asset names to learn which label is bold. Auto-unboxing in a conditional is exactly equivalent to the explicit call, so I can drop the calls. I will rename the typeface locals after the fonts they hold: `daxBold` and `daxReg`.

I considered collapsing each nested conditional into a single `dimention[2] || dimention[1]` test, because both of the first two arms name the same drawable. That would be shorter. But it changes the shape of every selection, and it hides the per-size structure someone may want to split again later. The sibling activity also uses the three-arm form. I want this pass to stay mechanical and behaviour-preserving, so I keep the nesting and only strip the unboxing calls.

On edge cases: a null element in `dimention` throws a NullPointerException with the explicit call, and it still does with implicit unboxing, so nothing changes there. If `dimention` ever became a primitive `boolean[]`, the old form would stop compiling, while the new one works for either type. This is a small robustness gain, not a behaviour change. The branch on `"f".equalsIgnoreCase(identity)`, the resource lookups via `getIdentifier` for the header and back text, and the fixed "Address" literal on `add_txt` all stay exactly as they are.

The rename has to cover every use. `tf0` feeds `header` and `back`, and `tf1` feeds `add_txt`. I should search the rest of the method for other uses before removing the old names, since a leftover reference will fail to compile. That is loud, at least. ResultTextActivity has the same tab-selection conditionals, in both its resume path and its `initControls` path, and it gets the identical unboxing cleanup so the two screens stay consistent. Other activities probably use the same pattern and still need a look.

A test should pin down that the drawable chosen for each tab is unchanged. That means every combination of `dimention[1]` and `dimention[2]`, with identity "f" and with any other value. For "f", it should check that tab2 ends on the `_f` check image. A second assertion should check that `header` and `back` get the bold Dax face and `add_txt` gets the regular one, so the rename can't quietly swap the fonts.